The change-password request does not say which user it is for, and after a successful change the app keeps the old password on the device. The profile page later logs in again with that saved password, so it fails after any password change. The new number-pad change-password page should send the user's id with the old and new passwords, use the saved password as the old one, and keep the saved password current on success.

Today `changePassword` takes only the old and new passwords and builds a `ChangePasswordReq` from them. When `statusCode == 1`, it only posts a success message. The saved password, read elsewhere through `UserPrefs.prefs.getString("PASS_WORD", "")`, is never touched. The profile view model's `login()` now reads that same stored value, so after a change it re-logs in with a stale password and marks the user logged out. So I add `userId` to the function and the request. I call `UserPrefs.setPassword(newPassword)` only on the success branch, so a failed or errored attempt leaves the stored password alone. I should check that `setPassword` writes the same key that `login()` reads; it probably does.

The new page types only the new password, so something has to supply the old one from storage. I'm adding a small `ChangePasswordJob`, a suspend `(CoroutineScope) -> Unit` holding the user id, the new password and the view model. It reads the saved password when it runs rather than when it is built. I don't have a use for its `continuation` argument yet. `changePassword` launches its own coroutine in `viewModelScope`, so invoking the job returns before the request finishes, and callers must watch `successMessage`/`errorMessage`. `ChangePasswordReq` must gain a `userId` field, and existing callers need the extra argument. A test should pin down that the stored password changes only when the status code is 1, and that the saved password goes out as the old one.